Several Robolectric test classes each sign the app in on their own: they start the control-plane test server, point the API at it, create an account, issue a session and write the token and device id into the app's preferences. They do it in slightly different ways, some with apply() and some with commit(), some going through the credential store and some not. The wanted outcome is one consistent signed-in starting state for every such test, so that future tests cannot drift or end up with credentials that were only written asynchronously.

In this test, setUp starts the server and sets ixrolio.api. The connect-from-home test then creates account a1 itself, issues a session, and writes the token and deviceId through SessionCredentialStore.commitCredentialMutation using apply(). It uses the hard-coded "ixrolio-user" prefs name, and it does all of this inside the test body rather than in setUp. ConnectFlowTest, ContentSyncTest, SurveyOverlayTest, PromoDialogTest and IxroLioServiceTest carry near-copies of the same steps. So I am moving the whole sequence into one helper on UiWait that every test calls. The helper goes through commitCredentialMutation, uses commit() so the credentials are on disk before any activity starts, and takes the prefs name from UserReleaseActivity.PREFS instead of the string literal.

Here, setUp changes to the one call, the sign-in lines leave the test body, and the SharedPreferences import goes. The other tests change the same way. The test should still prove that launching the app opens UserReleaseActivity signed in, and that the honest failure is shown and reported.